The recommend-share screen crashes when the share copywriter from the version info has no comma. Reading the second part (the download link) throws an ArrayIndexOutOfBoundsException, both when the screen opens and when a share is built. A copywriter with only the text part should still open and share normally. The global download link should only be updated when a link is actually present.

Right now the screen splits share_social_copywriter on commas into shareCopyWrite. The check shareCopyWrite[1] != null is useless: split never yields null elements, and indexing 1 on a one-element array throws before the comparison runs. So a copywriter without a comma crashes the activity at startup. The share-building path has the same problem, because it unconditionally assigns shareCopyWrite[1] to MyApplication.ShareDownloadAppUrl. Further down, the text-building code already guards on shareCopyWrite.length > 1, so the intended contract is clearly "index 1 is optional".

I'll replace both accesses with a length > 1 guard and leave ShareDownloadAppUrl untouched when there is no link. That way other screens keep whatever value they had. I'm not defaulting to an empty string, because that would wipe a valid link set elsewhere. The stale comments claiming a comma is required need rewriting. A test should cover a copywriter with no comma (no crash, global URL unchanged, title from index 0) and one with a comma (URL set to index 1).